Opening a sub-category in the content center's resource fragment inline, rather than in a new activity, records the category id on the wrong holder. The sub view's holder never gets it, so later actions in that sub view lose track of the category. The fragment should also use the bookstore's category class, which now counts as a resource item.

When a category item is tapped and the fragment shows its children inline, it builds a new SubContentViewHolder from initSubContent(true). It passes cataInfo.getCataId() to the sub holder's adapter and sets the sub holder's url. But the category id itself goes to `holder.cataId`, the outer holder, not `subHolder.cataId`. That looks like a typo. Anything that later reads the sub holder's cataId, probably for paging or subscription callbacks, sees a stale or null value, and the outer holder's id gets overwritten by mistake. The fix is to assign to subHolder, matching the adapter and url lines next to it.

The RssCataInfo in com.gartetor.bookstore.document now implements IResourceInfo. The load task and the ZS adapter already build and read that class, so the fragment's import has to switch from com.gartetor.document.RssCataInfo to it. Otherwise the items produced by the task won't match the fragment's type checks or casts. I still need to look for other imports of the old class. A test should open a nested category and check that the sub holder's cataId equals the tapped category's id while the parent holder's stays unchanged.